The profile editor screen no longer builds against the current config and account-sync classes. Categories, tracks and ribbon config data have changed shape. The account login task no longer offers the call the screen uses after saving, and the ribbon adapter's row id no longer matches its return type. The category and track pickers should list only the entries flagged for the profile editor, not just any active entry. The ribbon spinner helper and adapter also need to be reachable from Java code. The screen should compile, save and sync the profile as it did before.

Today the category and track pickers filter on `active == 1`. They build their Triples from `categoryId`, `id` and `title`, and mark an item as selected when its id appears in `categoryIds` or `trackIds`. The category model now exposes `id` and `profileFlag`. The track model and the ribbon config data are accessed through getter methods (`getId()`, `getTitle()`, `getProfileFlag()`, `getFunRibbons()` and so on), so they are probably Java classes now. I switch both pickers to filter on the profile flag, because that flag is what decides whether an entry belongs in the profile editor. Keeping `active` would also no longer compile for categories. The selection check has to use the same id that the Triple carries, or saved selections would not show as ticked.

After saving, the code calls `submit` on `AccountLoginTask`. That method is now `syncAccount` with the same three arguments, so only the name changes. The ribbon lists are filled through the new getters. The crash-on-missing-config behaviour with `!!` stays as it is. `onRibbonSpinnerTouch` sits in what is probably a companion object. It gets `@JvmStatic` so that Java callers can call it as a plain static method and do not need the Companion accessor. Because that method takes a `RibbonAdapter`, the adapter can no longer be `internal`. In the adapter, `getItemId` must return a Long, and `idValue` is probably an Int now, so it needs `.toLong()`.

One edge case is a category or track that is saved on the account but not flagged for the profile. It is hidden from the picker, yet its id stays in the saved string. The existing comment describes this for "inactive" entries, and I may reword it to say "flagged". A test should check three things. Only flagged categories and tracks appear. Saved ids come back pre-selected. Saving still calls the sync with the share-photo value.